The screen for adding projects and goods to a work order currently runs on the full-screen activity view model base, but it actually behaves as a content view. It should use the content view model base like the other content-style screens, so its state and shared behaviour stay consistent.

AddProjectManagerViewModel extends BaseActivityViewModel today. It holds the goods and project item lists plus the hand-typed "other" item: name, price, count and category. It has no need of activity-level concerns. Other content-style screens, such as the queue-number settings and the after-sale option chooser, extend BaseContentViewModel. This screen probably belongs with them. Whole-screen list views like the order detail or vehicle history stay on BaseActivityViewModel. I switch the superclass and the import and leave the fields alone.

The risk is anything the activity or layout reads from the old base. Any inherited LiveData or method that BaseContentViewModel lacks would break binding or compilation. I still need to check the host activity and its data-binding XML for such references before relying on this. A test should confirm the screen inflates and binds, and that the goods and project lists and the other-item fields still populate and update as before.